The repository field named `targets` is misleading. It emits the whole settings object: theme, accent, reminders, auto-update flag and saved targets, not just schedule targets. Callers like workers, view models and tests read it as "targets", which hides what it is. It should have a name that matches its content.

In the ScheduleRepository constructor, `targets` is a MappedPreferencesFlow over the single preferences store that writeTarget also edits. Every consumer reads general settings from it. UpdateWorker checks `autoUpdate`, the tests read themeMode, accent and lessonAlarms, and the rescheduling paths call `toScheduleTarget()` on the result. So the name describes one field of what it carries rather than the whole. I'm renaming the field to `settingsFlow` and rewording the constructor comment to match. The store it reads and the mapping stay the same, so behaviour does not change.

Every reader has to switch to the new name: UpdateWorker, RefreshWorker, BootSyncTask, LaunchBlock, ReminderRescheduler, both view models and the Android tests. Most of the same call sites also reach the scheduler through `container.reminderScheduler` instead of `scheduleStore`, so I need to check that the container exposes that name. The existing tests already read values back through the flow, so they should cover the rename once they compile.